The old-screen Robolectric suite covers claim and news comments but leaves two flows untested. The hidden-hazard disposal screen (HiddenTibaoDisposalActivityNew) should list submitted hazards from the stub backend with the newest first. The news detail screen, when opened from a push notification, should count a like exactly once. A second tap should be refused with the "您已赞过" toast and leave the server's count unchanged. Both should be pinned down against the stub server, so that regressions in ordering or in double-counted likes surface in the test run and not on devices.

Today the test class ends after the comment test, which checks that one stored record has the username "张安全" and the content "已安排班组整改到位". Nothing exercises the hazard list or the like button. I'm adding two tests here, beside the new device-select test that is going in alongside this one.

For the hazard list, the activity's ListView, lv_examine_verify, gets a load-more footer. So getAdapter() probably returns a HeaderViewListAdapter and not the fragment's own adapter. Counting through that wrapper would include the footer. I unwrap it with getWrappedAdapter() and wait with idleUntil until the wrapped count is above zero, because the data arrives asynchronously from the stub server. Then I assert exactly two items. The first is "配电箱门未上锁" and the second is "二层脚手架缺少踢脚板", read through HiddenTroubleDisposalBean.getDetail(). This pins the newest-first ordering, assuming the stub seed data has those two records, which still needs a check against the fixture. Casting getItem to the bean also confirms the adapter hands back model objects.

For likes, I build the Intent the way push type 22 does. It carries the id, isfrom "notifycation", islike 0, the current like count and the notifycation flag. I read the starting count from server.store's "announcements" row and not from a hard-coded number, so the test survives seed changes. I loop over ids 1 and 2 so it doesn't pass by luck on a single record. After the first click on iv_praise I wait until tv_praise_num shows like + 1, and I assert the stored count matches.

The second click is the edge case. The screen must refuse it with the toast "您已赞过", read via ShadowToast. The stored count must still be like + 1, which proves there was no second server call. I don't idle after the second click because the refusal should happen synchronously. If it instead went through the network, the toast assertion would fail and expose that. The new imports cover HeaderViewListAdapter, ListAdapter, ListView and the bean. The toast check also needs ShadowToast, and I should confirm that import is already in the class.